In the DuanZiFragment item click handler, the clicked ShouYeItemBean is held in a variable named `lablesBean`, which reads like a misspelled labels bean. The name should say what the value really is, so the handler is easier to read. Behaviour must stay exactly as it is.

The click listener takes the item at the clicked position, casts it to ShouYeItemBean and calls it `lablesBean`. It maps `leibieId` "43", "45", "46" or "47" to a fixed page total, and any other id leaves `toatlePage` at 0. It then calls `DuanZiContentActivity.startDuanZiActivity` with the id, `titleName`, the main-page string, the total and the context. The value is a single list item, not a set of labels, so I'm renaming it `itemBean`. This matches the same cleanup going on elsewhere: `positi` becomes `position`, and `lable`/`lablesList` in the parser become names that describe the content.

The rename is local to the lambda, so no callers are affected. I'm deliberately leaving the other odd spellings alone: `toatlePage`, and `leibieId`, which is a bean property that other code probably uses. The `!!` on `leibieId` and `context` also stays. The mapping, the fallback to 0 and the call arguments don't change, so no new test is needed. The existing tests should still compile and pass.